The booking tests cover the usual confirm-and-book flow, but nothing checks the tele-consultation path. Confirming a video consultation should show the video mode selected by default at its price, then a payment details dialog with the consultation fee, the internet charge and the total. When checkout returns without a payment, the user should see a transaction-failed dialog giving the reason and offering a retry, while the appointment stays a draft with payment pending. Retry should open a fresh payment details dialog for the same total. This flow needs a regression test, because it is where the money is handled.

The booking tests already drive the real screens through helpers: `loggedIn`, `openSlots`, `pickDate`, `slot`, `confirmScreen`, `lastAppointment` and `waitFor`. `openSlots` takes a boolean third argument, which probably selects a tele-consultation doctor. The earlier tests stop once `ConfirmAppointmentActivity` hands off to `DashboardActivity`. The tele path is different. Confirming should not book outright. It should open `PaymentDetailsDialogFragment` and then, after checkout, `TransactionFailedDialogFragment`. Neither of these is exercised today, so the amounts and the retry loop can regress unnoticed.

I will go through the full user flow rather than creating the dialog fragments directly. The values I care about come from the whole path: the mode price shown in `confirm_tele_mode_group`, the draft appointment the server creates, and the failure reason after checkout. Testing a fragment in isolation would only check its own binding. The stub server's checkout seems to complete without taking a payment. That is convenient, because it lets me assert the unhappy path deterministically: reason "Payment not completed", the button reading "Retry", the appointment status still "teleDraft", and `paymentStatus` equal to `Store.PENDING`.

The dialogs are shown asynchronously through the activity's fragment manager under their tags. A fragment can be found by tag before its dialog exists. So the wait has to check both that the fragment is present and that `getDialog()` is non-null before I touch any views. I will add two small private helpers: one waits for a tagged dialog and returns it, and one reads a TextView's text from a dialog by id. I also need imports for `RadioGroup` and the two fragment classes.

For the numbers I will pin the exact strings: "Video consultation - Rs 400" for the checked radio button, "Rs 400", "Rs 8" and "Rs 408" in the breakup, and "Pay Rs 408" on the retried dialog. The failure reason may arrive after the dialog appears, so I will wait for that text rather than assert it at once. On retry, the details dialog must be a new instance, not the earlier one left behind. Comparing identity with the first dialog guards against finding the stale fragment under the same tag. The pay label then confirms the retry carries the same total.

One thing needs a look. The slot time is tomorrow at 18:20, built directly instead of through `workingDayAt`, which exists because the clinic is closed on Sundays. I have to check that this tele doctor's schedule offers that slot every day, Sunday included. Otherwise the test would fail on Saturdays.